In the drawer adapter, the view holder's row container field is named drawerAdapter, which reads like a reference to the adapter itself rather than the row's layout. Give it a name that says it is the row layout, with no change in behaviour.

Right now MyViewHolder holds a RelativeLayout bound to R.id.rv_drawer_adapter under the field name drawerAdapter. In onBindViewHolder the code sets that layout's background to white and attaches the click listener to it. Inside a class called DrawerAdapter, a line like myViewHolder.drawerAdapter.setOnClickListener looks as if it touches the adapter, not the row. The comment even has to explain that the listener sits on the whole row layout. I'll rename the field to rowLayout so the code carries that meaning itself. I'm leaving the view ID rv_drawer_adapter as it is, because renaming it would pull in the layout XML and anything else that references that ID.

The generated binding class, DrawerAdapter$MyViewHolder_ViewBinding, assigns and nulls the field by name. It also embeds "field 'drawerAdapter'" in its error message, so it has to switch to rowLayout as well, or the build will fail. After that I'll search the project for any other use of .drawerAdapter on the holder. There's no logic to test here. A quick check that a drawer row still turns white and still dispatches the click for its position is enough.